The curtain-wall element loses the language of every name and description it is given. Whatever language the input carries, it ends up stored as "es-ES", which breaks multilingual data. Repeated description additions also keep piling up empty data blocks. Reading the description can fail when the block exists but holds no data. Passing null to the cerramiento property setter throws instead of clearing the property set. I want names, element names and descriptions to keep their own language. I want descriptions stored in one data block, empty descriptions read back as null, and a null property set to clear the link.

Today setNombre and setNombreElemento walk the incoming CCCadenaMulti array, pull out the CCCadena, and pass only its text to addNombre or addNombreElemento. The String overloads build a fresh entry tagged "es-ES", so the input's language is lost. Yet setNombre then hands the same array, languages intact, to setNombreTipo, so the element and its type disagree. Descriptions go the same way. addDescripcion(CCCadenaMulti) forwards only the text to addDescripcion(String), and setDescripcion on an array does the same, so every description becomes "es-ES".

The fix for names is to pass each CCCadenaMulti straight through to the multi-language overloads of addNombre and addNombreElemento. I expect those overloads already exist and keep the language. I still need to confirm they do and that they create the name block when it is missing, as the String versions do. The local CCCadena variable in those loops is no longer used. It does no harm, so I leave the loops otherwise alone.

For descriptions there is no language-keeping path to reuse, so I write the CCCadenaMulti's underlying CadenaMulti into item 0 of the TipoCadenaMultiData of muroCortina's Descripcion. If the Descripcion is null I create it first, and if it has no item I add one. It catches LtException the way the rest of the class does. Routing the String version through the multi one was tempting, but the String version builds its CCCadenaMulti with "es-ES" and then goes to the same storage. Keeping the multi version self-contained avoids a round trip through text.

While I'm here, the String version of addDescripcion calls add() on the TipoCadenaMultiData on every call, but it always writes into item 0. Readers and removeDescripcion only ever look at item 0, so each call leaves another empty item that nobody reads. Both paths will now add an item only when the count is zero. getDescripcion already returns null when there is no Descripcion, and it then calls getItem(0) unconditionally. A Descripcion with zero items, for example one built elsewhere or emptied, would fail there. So the null return should also cover a count of zero. That keeps its documented null-rather-than-empty behaviour.

setPropiedadesCerramientoH has its check reversed. When the argument is non-null it clears the id and then sets it. When the argument is null it skips the clear and dereferences propiedades for getID, which throws. Writing it as if null clear, else set the id from the argument gives the obvious intent. Nothing else in the class needs to change for that.

Tests should cover these cases. Names given in, say, "en-GB" and "ca-ES" through setNombre and setNombreElemento come back from the getters with those languages. The same holds for descriptions through setDescripcion and addDescripcion(CCCadenaMulti). Several addDescripcion(String) calls leave exactly one TipoCadenaMultiData item, with all texts in it and still tagged "es-ES". getDescripcion returns null both with no Descripcion and with an empty one. setPropiedadesCerramientoH(null) clears the id without throwing, and a real property set stores its ID.